The shared credential formatter cannot turn Seos (SOAA), offline DESFire, offline MIFARE Classic, ISO 14443-B or STid credentials into display text. Other types such as Picopass already work. Anywhere the application shows a credential as a string, these five types are left out. Each credential hands itself to that one formatter to be rendered, so all five need to plug into the same path. The wanted output: Seos shows its card id in hex, the two offline types show their UID in hex, and STid and ISO 14443-B show their labelled fields, or nothing when they are empty.

CredentialFormatter is a Serializable class. It holds one eagerly created per-type formatter field for each credential kind it knows, and one toFormattedString overload per kind that delegates to that field. Picopass, SIO and SOAA Legic all follow this pattern. Rendering is double dispatch: a credential's own toFormattedString(CredentialFormatter) validates the argument and calls credentialFormatter.toFormattedString(this). The compiler picks the overload from the static type of this. SoaaSeosCredential is being moved onto AbstractCredential and now makes exactly that call, so without a SoaaSeosCredential overload here it would not compile. The other four types are in the same position.

I am keeping the existing shape and not adding an instanceof chain or a map of formatters keyed by class. The overload-per-type pattern is how every other credential already works. It gives a compile error rather than a runtime fallthrough when a type is forgotten, and it keeps each type's rendering in its own formatter class. So I add five fields, five overloads and the matching imports. The Seos, STid and ISO 14443-B formatters are moving onto CredentialStringFormatter with formatCredentialData. The two offline types get new formatters on the same base. That keeps all five interchangeable with the existing ones.

Several edge cases sit in the per-type formatters, and this class passes them through unchanged. STid only prints the "credential.data" label and hex when ApCmdHelper.containsData is true, so empty data yields an empty string. ISO 14443-B appends the UID and the data independently, and its doc says the separator appears only when both are present. Seos and the two offline types print bare hex with no label. A separate concern is serialization. CredentialFormatter is Serializable and I am adding non-transient final fields. If a formatter instance persisted before this change is ever deserialized, the new fields probably come back null because initializers do not run, and the new overloads would then fail. I need to check whether CredentialFormatter instances are actually stored and whether it declares a serialVersionUID.

Beyond this file, the OfflineDesFire, OfflineMifareClassic, Iso14443b and Stid credential classes need their toFormattedString methods pointed at the new overloads, the way SoaaSeosCredential does. The moved formatters must compile against CredentialStringFormatter, PapStringBuilder.addColonAndSpace and ApCmdHelper.toHex. Any callers still using the old domain.credential package need updating as well.

Tests should push one instance of each of the five types through CredentialFormatter via the credential's own toFormattedString. Each result should equal what the per-type formatter produces directly, including whatever the base class wraps around formatCredentialData. They should also pin down several specific outputs:
- a Seos credential renders the hex of its card id;
- the offline types render the hex of their UIDs with no label;
- STid with empty data yields no label;
- ISO 14443-B with only a UID, only data, both, or neither yields the documented output.
A null formatter passed to SoaaSeosCredential.toFormattedString should still be rejected by Validate.notNull.